The end-to-end test for finding charging sites leaves some user-visible behaviour unchecked. It never tries a distance radius after an area has already been picked. It never looks at the parking fee on the site detail page. For navigation, it only covers the case where Baidu Maps is missing, so it does not check what happens when a user actually picks Baidu. The suite should pin down that a radius chosen after an area becomes the active filter, that the parking fee appears, and that choosing Baidu opens Baidu Maps at the station's coordinates.

The filter part of the test picks an entry from the right-hand list and waits for `sites` to hold two items. Then it moves on to the combined filter ("综合筛选"). What it never checks is switching the location filter from an area back to a radius. The menu header now reads "黄浦区", so that is the tab I reopen. Then I select the first left entry and the fourth right entry, which per the comment is 5km. Selecting a radius after an area should replace the area filter, not narrow it further. The waited-for count of 10 depends on the stub server's site data, so I take it as that data's answer for a 5km radius. I use `AppHost.runUntil` because the list reloads asynchronously.

On the detail screen the test already checks the name and opening hours. The parking fee in `parking_money_tv` is probably filled in after a later load, so I wait for "10.0" with `runUntil` rather than asserting it at once, which could catch the view before it is populated.

The navigation test now installs only Gaode and asserts that the Baidu row in the chooser is GONE. I install a Baidu package as well, so the Baidu row must be VISIBLE while Tencent stays GONE. Clicking Baidu should start an activity whose package is `com.baidu.BaiduMap` and whose data string contains `latlng:31.236335,121.480237`. That latitude differs from the 31.2304 the voice-navigation path passes as `stationLat`, probably because the Baidu link uses a converted coordinate. The conversion itself needs a look in the app code. I check with `contains` rather than full equality, so other URI parameters such as the title or source can change without breaking the test.

After the Baidu click the chooser should dismiss itself. If I reopen it too early, `dialog(main, MapDialog.TAG)` could return the fragment that is on its way out. So I wait until the fragment manager no longer has `MapDialog.TAG`, then click `daohang_container` again. To do that I keep the `Dialog_Site_Detail` card in a local variable instead of chaining off `openCard`. The voice option and the `GPSNaviActivity` assertions then run unchanged on the new chooser. Related suites also get tighter checks: a wrong verification code, the protocol text, the update dialog text and the charging method label. App changes may have to accompany any of these if the current behaviour does not yet match.